The account-switching screen implements a view interface called StatusView. That name says nothing about what it does: it is the callback contract for AccountPresenter's account listing, detail lookup, switching and token sign-in. Other view interfaces in the package have similarly misleading names, such as SchoolView for login and BirthdayView for video calls. I want each interface named for the presenter it serves, so readers can tell which screens talk to which presenter.

AccountSwitchActivity extends XBaseActivity<AccountPresenter> and implements StatusView together with TzIMApi. StatusView declares a single method, onSuccess(Object data), and AccountPresenter is typed on BasePresenter<StatusView>. Nothing about "status" ties that interface to accounts, so I am renaming it to AccountView in the same package, app.user.profile.view. Its onSuccess signature stays the same, so the activity's override does not change. Only the import and the implements clause in this activity move to the new name. The presenter's generic parameter, constructor argument and doc comment follow in the same pass.

This is part of a broader cleanup. SchoolView becomes LoginView, with its methods renamed to match their real use, and BirthdayView becomes VideoCallView. Those changes touch other files, but here the work is only the type name. There are probably other implementers or references to StatusView elsewhere that still need a look. No behaviour test is needed; the check is that everything compiles with no leftover StatusView references.